When a config asset copy fails partway, the destination file is left behind, empty or truncated, and the streams are not closed. Because the copy only runs when the file is missing, the broken file stays for good. A failed copy should leave nothing behind, so a later call copies the asset again.

The method first checks whether the target file exists. If it does not, it creates the file, opens the asset with AssetManager.ACCESS_BUFFER, and copies it in 2 KB chunks into a FileOutputStream. It closes both streams only on the success path. If open, read or write throws an IOException, the empty or partial file is already on disk, and if read or write throws, both streams leak. The next call sees the file exists, skips the copy, and logs nothing about it, so the bad config stays.

I'll put both streams in try-with-resources so they close on every path. I'll catch IOException, delete the file, and rethrow, so callers still see the failure. The existence check then sends a later call back through the copy. The explicit flush and close calls can stay inside the try, since closing twice is harmless. A test should make the copy fail and check that the file is gone afterward and that a later call recreates it in full.